The adapter behind the excluded-contacts list extends a base class with unclear short names and overrides methods called a(), d() and e(), so nobody can tell at a glance which is the item count, the bind step or the view-holder factory. Its listener type is named vaguely even though it exists to handle deleting a contact. I want it to read as a normal RecyclerView adapter with the standard callback names and a listener type named for what it does, with exactly the same runtime behaviour.

Right now ContactListAdapter extends K_2 and overrides a(), d(i0_2, int) and e(ViewGroup, int). Those serve as the item count, bind and create steps, but the names say nothing, and even the constructor comment has to say "what a() and d() read". The adapters next to it are moving to androidx RecyclerView types in the same pass, so leaving this one on K_2 would keep two adapter bases in the codebase. I'm switching the base to RecyclerView.Adapter, renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typing the holder as RecyclerView.ViewHolder, and fixing the comment to match.

I'm keeping it as a raw RecyclerView.Adapter with the cast to ContactViewHolder inside onBindViewHolder, as in ExcludeContactAdapter. I'm not making it generic the way ServiceTemplateAdapter is, even though with RecyclerView.ViewHolder as the type argument that would not change the signatures the cast relies on. ContactViewHolder has to be a RecyclerView.ViewHolder for onCreateViewHolder to return it, and I still need to check that. The rest of the bind body, which wires the delete action through the listener, also needs a look for any holder fields that should move to standard names. The field and constructor move from ContactListener to OnDeleteContactListener, so every place that builds this adapter has to pass the new type.

Behaviour must not change. getItemCount still returns 0 for a null list and the list's size otherwise. The constructor still stores the caller's list reference, so changes made through it show up in the count and in binding. A test should pin down the null-list count of zero, the count after the caller adds to the list, and that binding a position sets the name from that ExcludedContact.